The submit button handlers in YhbSign1Activity and several sibling activities use an opaque helper, b.g.a.b.a_2, with single-letter methods a, w and p. Nobody can tell what it does. I want the same three-second click throttling written with the standard, readable RxBinding API, so the code is maintainable.

Right now YhbSign1Activity wires the submit button through a_2.a(view).w(3L, TimeUnit.SECONDS).p(...). Comments in sibling activities say this pattern throttles clicks to one per three seconds. The names are unclear, so a reader can't tell what it does without digging into that class. The shape matches RxBinding's clicks/throttleFirst/subscribe chain. I'll replace it with RxView.clicks(...).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...) and import com.jakewharton.rxbinding2.view.RxView in place of the a_2 import. That keeps the same window and the same onSubmitClicked consumer.

The same substitution is needed in every activity that calls a_2 directly or through the fully qualified b.g.a.b.a_2 name. The RxBinding2 dependency has to be in the build. I should check whether the a_2 class can be deleted once nothing references it. The emitted value type also needs a look, since onSubmitClicked takes the emitted item. A test should confirm that a second tap inside three seconds is ignored and that a tap after the window fires the handler again.